The performance monitoring configuration page has no knowledge of the server it is configuring. It should offer the modules named in that server's performance monitoring service settings in server.xml (for example "beanModule=H:jvmRuntimeModule=L"). The server should be picked the same way the named end point page picks it: from the request's contextId, or else from the server page currently open. Without this, the page cannot show the real module list for the server being edited. The named end point page must keep behaving as it does now, including offering no names when there is no such server.

Today NamedEndPointAction works out the server itself. It reads contextId from the request and falls back to the contextId held by the session's servermanagement.DetailForm, or to an empty string. It then decodes that with ConfigFileHelper.decodeContextUri and looks it up through the session workspace's findContext. If a WorkSpaceException is thrown, it leaves the names list empty. The PMI page now needs exactly the same lookup. Copying the block into a second action would mean two places to keep in step.

So I will move the lookup into a static server(HttpServletRequest) on ConfigDocuments. That class already holds the read and elements helpers that both actions use. The helper returns null instead of throwing when there is no such server. NamedEndPointAction then becomes a loop over serverEntries. It passes a null document when the server is null, which probably relies on elements treating null as "no elements" and needs a check. The getName() call is only reached inside that loop, so it is safe as long as that holds. A missing workspace attribute would still throw a NullPointerException, just as it does now. The new PMIServiceAction passes the server straight to read, so I need to look at how read copes with a null context. It splits each services element's initialSpecLevel on ':' or ',' and keeps the part before '=' in each entry that has one. The result goes into PMIServiceDetailForm's setModulesList. Elements with no initialSpecLevel give an empty string and add nothing.

The test should cover both paths. The named end point page should still show WC_defaulthost for the existing server. The test should also add a server p1 on node n2 whose server.xml has a PMIService with "beanModule=H:jvmRuntimeModule=L". Requesting pmiConfig with that contextId should keep the textarea value and list both modules. The rendered page probably shows them as "beanModule=N,jvmRuntimeModule=N".